In the shopping cart screen, the cart total goes stale. It is set only when the cart first loads. After a product is removed or a quantity changes, the total shown still reflects the old contents. This matters because placing the order sends that displayed figure as the order total, so the wrong amount can be submitted.

The shipping address also comes out wrong after an address is chosen. When the second address line is blank, the area, city, pincode and state are left off. The total should always match the current rows, and the address should show its city part whenever a city exists.

Right now the total is worked out inside the method that binds the cart reply. That method sets the default shipping address, sums getAmount() over data.getArr_cartdata(), then stores StateId and CityId. It writes the result with String.valueOf, so 120.5 plus 79.5 displays "200.0". Nothing else ever writes txt_cart_total. The removal and update branches in the service-reply handler refresh cartListAdapter and show a toast, "Product Removed" or "Cart Updated Successfully", but leave the total untouched. SaveOrder reads the displayed text, so a stale total becomes a wrong order total.

The obvious shortcut is to call the bind method again after each change. I don't want that. It would reset the shipping address to the default, overwriting one the user picked, and it would rewrite StateId and CityId. It also needs the reply entity, which the removal and update branches don't have. Instead I'll move the summing into a small private method that reads the activity's arr_cartdata list, which the adapter also draws from. The bind method calls it at its end, and both reply branches call it after the adapter refresh. The format stays the same, so SaveOrder still sends the same kind of text.

Edge cases. When the last row is removed, the loop runs zero times and the total becomes "0.0" before the empty-cart image appears. That is fine, and it makes the old size-greater-than-zero guard unnecessary. The old code relied on the caller having checked data's list for null. Summing the field shifts that assumption to arr_cartdata, so I still need to confirm that the field is never null and is already filled from the reply by the time the bind method reaches the sum. I also need to confirm that the update path changes the row's amount, not just its quantity, before the total is recomputed. Otherwise the new total would still be stale.

The address bug sits in two near-identical blocks that build the address text after a selection. The second condition tests address2 again, although the text it appends is areaname, cityname, pincode and statename. It should test cityname, and I'll fix both blocks.

Tests should pin down four things:
- After removing a row, the total equals the sum of the remaining rows.
- After a quantity update, the total reflects the new amount.
- Removing the last row gives "0.0".
- A chosen address with an empty address2 but a city still shows the city part.